Click listeners and helpers that open screens reach the current activity in different ways: most go through `ActivityAppCompat.STATE.activity`, and at least one uses `ActivityAppCompat.activity`. Every caller should get the current activity the same way, so screen launches no longer depend on each caller knowing how the holder stores its state.

In `MyTaskStoreClickListener2`'s `onClick`, the code reads `ActivityAppCompat.STATE.activity` twice. It uses that activity's `applicationContext` to build the intent for `ViewMyTaskStoreActivity`, then calls `startActivity` on the activity itself, so no new-task flag is needed. The same pattern is copied across many listeners, the check-day points dialog and `OpenBudgetAddRunnable`, and the runnable reaches the activity through a different path. Since callers reach into the holder's internals directly, the holder can't change how it stores or checks the activity without touching every caller.

I'm routing every access through a single `ActivityAppCompat.currentActivity()` call and keeping each launch otherwise the same: same target class, same extras, tracking after `startActivity`. That means updating every caller, including files outside this one, before the old access paths can go. What happens when no activity is current still needs a look in the accessor. A test should pin down that clicking starts `ViewMyTaskStoreActivity` from the current activity and that tracking still runs afterwards.